The bag tests label themselves with codes B1 to B9: the class comment calls them "the bag's jobs (B1-B9)" and each test's Javadoc begins with its code. The codes mean nothing to someone reading the file. They are out of order in the file (B5 and B8 sit after B9), and nothing in the file explains them. They also tie the test descriptions to a numbering that can drift. I want the class and each test to describe in plain words what the shopper does, with no index codes, so the comments stay readable and stay true when tests are added or reordered.

The Javadoc on BagCartTest currently reads "The bag's jobs (B1-B9), each from the bag page as the app opens it." Each test method's comment starts with one of those codes. viewTheBag is B1, selectAndChangeQuantity B2, removeItemsAndClearExpired B3, moveToWishlist B4, chooseAFreeGift B6, swapNewUserItemAndDropVipService B7 and promotionHeaderOpensItsPage B9. The two longer multi-line comments carry B5, for the coupon test, and B8, for checkout. The file order therefore runs B1, B2, B3, B4, B6, B7, B9, B5, B8. A reader is left looking for a B-list that the comments never spell out.

The prose after each code already says what the test checks, for example "the best coupon is applied at once…" or "checkout hands the ticked goods…". The code is a prefix that adds nothing the sentence doesn't already give. That is the real problem: the numbering is a second, opaque way of naming each test. It has to be kept in step with something outside the file, and it already looks shuffled.

One option is to renumber the codes into file order, or to move the methods so B5 and B8 fall in sequence. That keeps the dependency on the numbering and makes the next insertion just as awkward. Another option is to push the code into the method names. That is worse, because the method names are already descriptive. The simplest fix is to drop the codes. Each Javadoc then starts with its existing sentence, with the first word capitalised: "The bag shows…", "Ticking, +1…", "An item ticked…", "A guest's move…", and so on. The class comment becomes "What a shopper does in the bag, each from the bag page as the app opens it." It keeps the note about starting from the bag page as the app opens it and drops the "(B1-B9)" range.

Nothing about behaviour changes. No test body, assertion or method name is touched, and the ShopServerRule field stays as it is. The multi-line comments for the coupon and checkout tests keep their second lines unchanged. Only the opening words of those comments change. Other files in this change probably carry the same kind of codes, for example sibling test classes or a document that lists the B-jobs. I still need to search the project for "B1" through "B9" and similar prefixes, so no comment is left pointing at a list that no longer exists and the style stays consistent.

No new test is needed, since the edits are comment-only. The check is that the file still compiles and the same tests still run and pass. Beyond that, I should read the edited Javadocs once more. Each should still start with a capitalised sentence describing the shopper's action, and none should still carry a leftover "Bn:" prefix, including the two multi-line comments near the end of the class.